The recompose lambdas, AudioDetailsContentLambda among them, send their captured change flags through a local ChangedFlags.update helper rather than Compose runtime's own changed-flags update. Every restart path should use the runtime's update so recomposition sees the flags the way Compose expects.

Right now AudioDetailsContentLambda.invoke ORs 1 into the captured flags and passes the result through ChangedFlags.update before calling AudioDetailsScreen.render with the view model, annotations, composer and index. The other restart lambdas do the same thing: MovieDetailsContentLambda, CountryProfileUpdater, ContentRestart, SectionContentUpdater and the rest. None of them relies on the runtime's own handling of the flags. The runtime already has the function for this, updateChangedFlags in RecomposeScopeImplKt. The direct fix is to import that class and call it everywhere instead of going through a local wrapper.

The `flags | 1` stays as it is, so the low bit is still forced on and only the update function changes. SectionContentUpdater passes two flag words, and both have to switch. Once every caller has moved, ChangedFlags probably has no users left, and I still need to check that before deleting it. A test should confirm that render gets the runtime-updated flags with bit 0 set, and that index and the other arguments pass through unchanged.